In the multi-device test class, two tests reach a row in a RecyclerView with the same copied steps. Each one measures the list at a phone-sized width and height, lays it out, waits long enough that the next tap is not dropped as a double tap, and then looks up the view holder at a position. The laptop-settings helper also casts the row to a widget type it does not need. I want this setup in one place so the tests read as intent, and so the screen size and the wait only have to be kept right once.

The test has two copies of the same sequence. `openLaptopSettings` gets `recycler_pdl_devices` and calls `measure` with exact specs of 1080 by 1000. It then calls `layout(0, 0, 1080, 1000)`, sleeps 600 ms, and fetches `findViewHolderForAdapterPosition(1).itemView`. It casts that to `ListItemWithIcon` and clicks `fl_item_click_right`. The primary-device test does the same on `recycler_primary_devices` at position 2 and clicks the item view itself. Neither copy says why the sleep is there. The reason is that the app drops taps closer than 500 ms apart as double taps. Someone reading the tests can easily take the sleep for noise and cut it.

I'll add one private static helper that takes the RecyclerView and a position. It does the measure, layout and sleep, and returns the item view as a plain `View`. The doc comment will explain the phone-sized layout and the double-tap threshold, so the 600 ms has a stated reason next to it. The helper throws `InterruptedException` because of the sleep. `openLaptopSettings` already throws `Exception`, and the other test probably declares something broad enough too, though I'll check that when I compile. I'm returning `View` rather than a generic typed result. Neither caller needs anything beyond `findViewById` and `performClick`, and `findViewById` works on any `View`. So the cast to `ListItemWithIcon` goes, and its import goes with it, because nothing else in the file uses it. Passing `findViewById(...)` straight into the helper depends on generic inference to get a `RecyclerView` out of it. That works with the usual `<T extends View>` signature.

I considered making the helper also perform the click, or take the id of the child view to click. The two call sites click different things, though: one clicks a child of the row, the other clicks the row. Returning the row and letting each caller decide keeps the helper small and avoids a nullable-id parameter. I also thought about using idle loopers or advancing the clock instead of sleeping. But the double-tap guard is probably based on real elapsed time, so keeping the sleep as it is makes this a behaviour-neutral refactor.

On edge cases: `findViewHolderForAdapterPosition` returns null if the position is not laid out. That matches today's behaviour, and a null pointer in the test is a clear enough failure. The 1000 px height fits the few rows involved: phone and laptop in the center list, and automatic, phone and laptop in the primary list. Every call still sleeps before it returns, so consecutive taps stay spaced apart as they do now.

There are no other code changes. The existing assertions already cover the behaviour. `openLaptopSettings` still checks that the started intent carries `device_mac` equal to `LAPTOP`. The primary test still waits for the headset to mark the laptop primary and for the label to read "My laptop". Both tests passing unchanged is the check that the refactor kept the behaviour.